When the badge location check-in screen loses its view but stays alive, for example while another screen sits on top, it keeps listening for available locations and for the check-in success and failure dialog results. Each time the view comes back, another set of listeners is added, so callbacks fire more than once and may reach a view that no longer exists. The screen should stop listening whenever its view goes away.

In onAfterViewsReady the fragment observes checkInViewModel.availableToCheckIn with the fragment itself as the lifecycle owner, and a comment says so on purpose. It registers the success and fail result listeners through findNavController().setResultListener with `this` as well. The other two LiveData, checkInSuccess and checkInFail, already use viewLifecycleOwner. onAfterViewsReady runs on every view creation, but a fragment-owned observer lives until the fragment is destroyed. So a detach followed by a reattach leaves the old observers in place and stacks new ones on top. The fail listener calls binding.scannerView.start(), so a stale subscription could reach a binding that has been torn down.

The fix I have in mind is to pass viewLifecycleOwner in all three places. That matches the two observers that already work this way and needs no manual removal in onDestroyView. I will drop the misleading comment. I still need to check that setResultListener accepts any LifecycleOwner and unregisters when that owner reaches DESTROYED. I also need to check that a result posted while the view is gone is either redelivered or never matters, because requireBackStackEntry stays false. A test should detach the screen's fragment from the nav host's child fragment manager and assert that availableToCheckIn has no observers left.